Each feature's test-support class in the job tests has its own copies of the same generic helpers. LocationsTestSupport and EventsTestSupport both offer opening a section by id, reading the stub server's recorded requests, waiting for list rows, pulling a column of values and getting a list's adapter. These copies can drift apart, and every new feature's tests tend to add yet another set. The generic helpers should live once in the shared testsupport package so every job test uses the same implementation. Only genuinely feature-specific helpers should stay in the per-feature classes.

Right now LocationsHomeJobTest calls LocationsTestSupport.openSection to launch "home_1", LocationsTestSupport.requests to check the getnews.php and getevents.php calls, and LocationsTestSupport.rows to read the news adapter. NewsJobTest gets openSection, waitForRows, column and requests from EventsTestSupport instead. None of these depend on locations or events. Opening a section, reading recorded stub requests and reading list rows are infrastructure. Having them on feature classes means two copies at least, and maybe more I haven't checked.

I'll put each helper next to what it is about. openSection belongs on AppDriver, which already opens activities, waits for started ones and idles. requests belongs on StubServerListener, which already owns the stub's call endpoint and presumably its request log. The list helpers waitForRows, column and rows go into a new Lists class in testsupport, because ListView reading doesn't fit the driver or the stub. I'm not putting everything into AppDriver, because it would become a grab bag.

The feature classes keep what is really theirs. LocationsTestSupport keeps addSection, position, list and tapRow, and EventsTestSupport keeps list. list and tapRow may well be generic too, but they may rely on feature-specific view ids or header handling, so I'm leaving them alone this round. After the callers move, the duplicated methods in LocationsTestSupport and EventsTestSupport should be deleted rather than left delegating. Otherwise the copies stay and keep drifting. I have to check every other test that uses them, including the event tests and any other callers across the project.

The behaviour has to be identical. Lists.waitForRows must still return the row count it ended with, since callers assert on that, and it must still wait the same way. StubServerListener.requests must keep returning the recorded URLs in order, because tests index get(0) and get(1). rows must return the adapter whose items are Maps. Nothing here changes app code, so the proof is that the existing job tests (home, news, list, detail, POI) still pass unchanged in their assertions.